The wheel picker dialogs do not take the size they are meant to have. They are supposed to fill about 30% of the screen's width and 40% of its height. Instead, they open at whatever size the window gives them by default, which varies by device and may crowd the screen. The dialogs should scale with the actual screen on every device.

In both dialog-building methods of DisplayWheelPicker, the code creates a fresh DisplayMetrics with the constructor and reads widthPixels and heightPixels from it right away. Nothing ever fills that object, so those fields are probably zero. It then copies the window attributes into lp and sets lp.width and lp.height from those numbers, but it never passes lp back to the window. So even correct numbers would have no effect, and the dialog keeps its default size. There are two bugs and I need to fix both.

For the metrics I'll use context.getResources().getDisplayMetrics(), which is already filled in and needs no Activity or WindowManager. Only a Context is needed, and these methods already have one. After computing the sizes I'll call ad.getWindow().setAttributes(lp). GetView has the same pattern and needs the same fix, and RegistrationActivity builds its dialog the same way, so it should be checked too. A test should confirm that the window's attribute width and height equal 0.3 and 0.4 of the resource metrics in both methods, not zero or the defaults.